The RSS list adapter loads each item's thumbnail through classes and methods with unclear one-letter names (t, x, a, b). Nobody reading it can tell which call sets a fallback image and which sets a loading placeholder, so it is hard to review or change per feed. The same unclear calls are spread across other adapters, activities and the floating action menu helper. I want all of them written against the image-loading and menu libraries' documented API, so that per-feed image behaviour is readable and easy to maintain.

In getView, the adapter compares feedUrl with three string resources: blog_rss_url, forum_prof_rss_url and forum_eleves_rss_url. For each match it builds a request with t.a(context).a(rssItem.getThumbnail()). It then calls either builder.a(drawable) or builder.b(drawable), and ends with builder.a(rssThumbnail). The overloaded single-letter methods are the problem. In the blog branch, a(int) sets a drawable. In the forum branches, b(int) sets one. The last a(ImageView) loads into the view. None of that can be read from the names.

I am moving to Picasso.with(context).load(...) and keeping a RequestCreator named builder. The blog branch uses error(ic_launcher), the two forum branches use placeholder(ic_group) and placeholder(ic_action_person), and every branch ends with into(rssThumbnail). I am keeping the three-branch layout and the separate statements rather than folding them into a chained call or a helper. That keeps the rename easy to compare branch by branch, which matters because I have to be sure each a/b call maps to the intended error or placeholder method. The other adapters, HelpMe, TaskActivity and the new FAQ card activity get the same load/into treatment, with resize and centerCrop only in HelpMe. closeIfNecessaryFAM switches to isExpanded and collapse. The build's dependency on Picasso under its own package probably needs a look.

RSSItem documents that getThumbnail can return null, so it is worth checking how Picasso's load handles a null or an empty path for each branch. A test should pin down that the blog feed falls back to ic_launcher on a failed load. It should also check that each forum feed shows its own placeholder while loading, and that the thumbnail view ends up receiving the request.